The lazy layout inspectors (LazyRow, LazyColumn, LazyHorizontalGrid) have drifted apart. Each one calls the shared inspector widgets with its own older parameter names, so they no longer agree with the current signatures of the row, text-field, arrangement, alignment and switch components. There is also a real bug. Content padding can be fractional and DpValidator accepts a fractional value, but the change handler parses the text as an integer, so a value like "8.5" breaks the update instead of being saved. Bring these inspectors in line with the shared component API and let fractional padding be stored.

In LazyRowParamsInspector, the text fields pass their validator as `validateInput`. The arrangement editor is driven by `value`, `onArrangementChanged`, `onSpacedByChanged` and `onResetSpacing`. The alignment editor takes `value` and `onAlignmentChanged`, and the last rows of a section are marked with `alignWithInput = true`. The sibling inspectors use yet other names for the same ideas: `hasSeparatorAfter`, `hasBackground`, `helperErrorValidate`, `text`, `onUpdate`. The shared components now use one vocabulary: `validator`, `initialValue`, `onArrangementSelected`, `onSpacedByDpChanged`, `onSpacedBySelected`, `onAlignmentSelected`, `onCheckedChange`, `label`, and `isLast` on InspectorRow. I'll move every call site onto those names. The three lambdas already in place keep their bodies. The named arrangement and spacedBy still clear each other, and the spacing reset still keeps any existing spacing and falls back to 8 when none is set.

The padding bug is more than naming. The handler does `it.toInt().dp`, but the field is validated with DpValidator, which lets a fractional dp value through. So "8.5" passes validation and then fails inside `toInt()`. The fix is to parse with `toFloat()` in all three inspectors, which covers integers too. An empty string should still save 0.dp rather than null. I'm keeping the displayed value as it is. It still drops the fraction when shown, and the LazyHorizontalGrid comment says so outright ("8.5dp reads '8'"). Showing the exact fraction would be a separate change.

I'm leaving the "Default items" field alone. It uses NotEmptyNotLessThanZeroIntValidator, so integer parsing is correct there. The grid version writes the count into the current trait instance before sending it. That still needs a look, but it's outside this rename.

The `isLast` flag replaces `alignWithInput` on LazyRow's Alignment and User scroll rows. It replaces `hasSeparatorAfter` on LazyColumn's Alignment and User scroll rows, and `hasBackground` on the grid's Arrangement and User scroll rows. I should check that InspectorRow's visual treatment for the last row matches what these rows had before. Tests should check that "8.5" in content padding yields 8.5.dp and that an empty field yields 0.dp. They should also check that choosing spacedBy with no existing spacing gives 8f and clears the arrangement, and that picking a named arrangement clears the spacing.